Our background reminder worker and several view models and listeners collect RxJava subscriptions in a container with an unclear short name, and they register each observer through an equally cryptic single-letter method. Nobody can tell what this type is or what the call does. The code should use the standard RxJava composite disposable and its plainly named add operation, so subscription tracking reads clearly and stays maintainable.

In RemindNextEpisodeService, `disposables` is built as `c76()`, and each observer is registered with `disposables.b(observer)`. That happens once where the first history query is subscribed, and again inside LatestSeriesHistoryObserver when a follow-up query is chained. The imports also pull in `unnamed.b` and `unnamed.c76`. Nothing about these names says what they do. Judging by how they are used, this is probably a composite disposable container with an add method. So I'll declare the field as io.reactivex `CompositeDisposable()`, replace both `.b(observer)` registrations with `.add(observer)`, and drop the two imports that are no longer needed. The scheduler and subscribe calls (`.e`, `.b`, `.c`) belong to the observable chain, not the container, so I'm not touching them here. The `done` latch and `result` handling stay exactly as they are.

The same rename has to happen everywhere else these containers are used. DialogClickListener and every load method in HomeViewModel switch from `.b` to `.add` as well. I still need to check where those classes construct their containers, and where each container is disposed or cleared, so the types match. A test should confirm that the observers registered during the worker's chain are tracked and released on disposal, just as they were before.